The antiphishing history repository now accepts and returns one shared log-entry type, but the URL-blocking presenter still builds its own blocked-site records. It also records the user's "proceed anyway" decision through an older exit-choice setter, and it reads and writes the security-enhance enabled/required state through a settings component that is being replaced. As a result the presenter no longer fits the storage and flags APIs. Blocking, allowing and the security-enhance page choices should work as before. Each block and each later "proceed anyway" decision should be stored in the shared history type, and the enabled/required state should go through the current flags component.

Today the presenter builds a `BlockedSiteEntry` from the url, the current time, the category and the browser whenever it blocks a phishing site or shows the security-enhance page. It keeps that record in `lastBlock`. `blockPhishingSite` passes it to `ItemRepository.addItemAsync`. Later, `allowUrl` marks it with `setExitChoice(ExitChoice.PROCEED_ANYWAY)` and passes it to `updateItemAsync`. Separately, the two security-enhance page events read a `SecurityEnhanceState` from `SecurityEnhanceSettings` and write back a new state. The new state sets the enabled flag to false on leave or true on enable, and carries over `isRequiredTrue()`.

The repository now takes and emits `LogEntry2` in `addItemAsync`, `updateItemAsync`, the static insert and update helpers, and its `items` subject, so anything the presenter hands it has to be that type. The simplest fit is to make `lastBlock` a `LogEntry2` and build it in both places from the same four values in the same order. The "proceed anyway" mark then goes through `setUserAction`, which I take to be that type's counterpart of the old exit-choice field. I'm probably relying on `LogEntry2` having a constructor that takes url, timestamp, category and browser, plus a `getUrl()`. Both are worth confirming before I rely on them.

I could keep `BlockedSiteEntry` as a thin wrapper, or convert at the repository call sites. Either would leave two record types describing the same history row and a conversion step that could drop a field such as the user action. Building the shared type directly keeps one object from creation through update. That matters because `allowUrl` mutates the very instance it sends for update.

The security-enhance state moves the same way. I'll read `ConditionalFlags` from `FlagsProvider.getFlags()` and write a new `ConditionalFlags` through `setFlags`. The existing rule stays as it is: only the enabled flag changes and the required flag is copied from what was read. Everything after the state write stays as it is. `ESET_SECURITY_ENHANCE_PAGE_LEAVE` still calls `allowUrl` and sends the SKIP analytics event. `ESET_SECURITY_ENHANCE_PAGE_ENABLE` still calls `blockPhishingSite` with `UrlCategory.SCAM` and sends its two analytics events.

Edge cases stay the same. `allowUrl` still returns early when `lastBlock` is null, so an allow with no recorded block does nothing. It still only acts on the most recent block. `showSecurityEnhancePage` still sets `lastBlock` without inserting it into the repository, so a later `allowUrl` on that path updates an entry that was never added. I'll leave that flow untouched here and just keep the types consistent. Other code still needs a look: callers that read `lastBlock`, anything still referencing `BlockedSiteEntry`, `SecurityEnhanceSettings` or `SecurityEnhanceState`, and the history table's insert and update methods, which should accept `LogEntry2`.

A test should pin down several things. `blockPhishingSite` should store a `LogEntry2` carrying the given url, category and browser, and pass that same instance to `addItemAsync`. `allowUrl` with no prior block should neither touch `allowedUrls` nor call the repository. After a block, `allowUrl` should add the url to `allowedUrls`, set the user action to `PROCEED_ANYWAY`, and pass the same entry to `updateItemAsync`. For the two page events, the flags written should be (false, previous required) on leave and (true, previous required) on enable, with required taken from what `getFlags()` returned.